The debug dialogs for staging URLs, user agents and revision dates use checkboxes, but the id lists and ids that go with them are still named as if they belonged to radio buttons or to URLs. The names should say what the values actually are, so the code reads honestly and is easier to maintain.

In StagingUrlDialogShowListener the field and constructor parameter are called stagingUrls. In CustomDebugHelper, though, the list passed in is radioButtonIds, and it holds the integer ids of the CheckBox widgets, not URL strings. The same holds in CustomUserAgentDebugHelper and CustomRevisionDateDebugHelper. They build CheckBoxes, keep their ids in lists named radioButtonIds, and use radioButtonId or checkboxId as the per-item id. In CustomDebugHelper the loop counters selectedIndex and i are just a running index and the position. In CustomRevisionDateDebugHelper the listener is oddly named commander. A reader of the show listener could easily think stagingUrls holds URL text.

I'll rename everything to checkBoxIds and checkBoxId consistently. In the staging helper the counters become index and position, to match the other helpers, and in the revision-date helper commander becomes selectionListener. I'll fix the comment that mentions i. This is a pure rename, so the id arithmetic (index + 95111211), the preference keys and the selection checks stay the same. I still need to look over the show listener's body and any other users of the renamed field. No new test is needed beyond checking that the dialogs still check and save the same item.